The car-watching code asks for the Bluetooth profile list with bare numbers. It builds a boxed local holding 1 and reuses that same local as a transition type further down. A reader cannot tell which profiles are meant, or that the 1 in the transition list is unrelated to the profile 1. I want the profile entries to say plainly which Bluetooth profiles they are, and the transition list to stand on its own. Behaviour should stay exactly as it is now.

Right now the handler declares Integer one = 1 early on. It then uses it twice: in the profiles list as {one, 2}, and in the activity transition types as {0, one}. The two uses have nothing to do with each other. The first is a Bluetooth profile id and the second is a transition type. Sharing one variable suggests a link that does not exist, and the 2 next to it in the profiles list has no name at all. The profiles are probably headset and A2DP, because the remaining counter comment says the count is 2 and each profile gets a listener. I still need to confirm that BluetoothProfile.HEADSET is 1 and BluetoothProfile.A2DP is 2 on the Android API so the values do not change.

I will import android.bluetooth.BluetoothProfile and write the profiles list with those two constants. I will write the transition list as the literals 0 and 1, and drop the one local altogether. Another option is to keep the local and give it a better name, but that keeps the false coupling between two unrelated lists. Replacing the transition literals with named constants from the activity-recognition API would also help. I leave that for later so this change stays focused on the Bluetooth side. The existing comment already documents the values as 0 and 1.

The order of the profiles list should stay headset then A2DP. The list size must stay at 2 so the remaining counter still starts at 2. A test, if there is one, should check that the profile proxies are requested for ids 1 and 2 in that order. It should also check that the transition specs are still built for types 0 and 1.